The category grid on the home screen depends on an adapter that does not line up with the RecyclerView API the app builds against. It extends a base class with an unclear one-letter name and overrides methods named `b`, `f` and `e` instead of the framework's callbacks. It also points at a results type and listener interface in a package the rest of the app no longer uses. The categories should show up and refresh through the standard RecyclerView adapter contract, using the same model and translator names as `MainActivity` and the click listeners.

Right now `CategoryAdapter` extends `RecyclerView.e` and implements `d.a.s`, and it holds its data as `d.a.a0<Category>`. The item count, view-holder creation and binding live in methods called `b`, `f` and `e`. The holder type is `RecyclerView.z`, and the change callback `a(Object)` calls `a_5.b()`. What those names mean is unclear, and none of them is what androidx RecyclerView dispatches to. `MainActivity` is moving to `AppCompatActivity`, imports `androidx.recyclerview.widget.RecyclerView` and builds an `app.model.a0<Category>` to hand over. So the adapter has to speak the real API: extend `RecyclerView.Adapter`, override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and have `CategoryViewHolder` extend `RecyclerView.ViewHolder`.

The listener method `a(Object observable)` keeps its name because it implements `app.model.s`, whose method is probably still `a`. I retarget the interface and the `a0` type to the `app.model` package to match what `MainActivity` imports. Inside the callback, `notifyDataSetChanged()` is the plain way to redraw the grid when the results update. Finer-grained notifications would need change sets that this callback does not pass in, so I don't use them. The binding logic stays as it is: the native-language lookup defaulting to "ja", the drawable found by category name, and the click listeners.

The translator method is now `pickTextFromB`. That call has to change here and in both `CategoryTextClickListener` and `CategoryImageClickListener`, or the build breaks. I still need to confirm that the translator class really defines that name. A test should check that `getItemCount` equals `categories.size()`, that binding sets `nameText` to the translated text, and that firing the change callback triggers a data-set-changed notification on the adapter.